The base fragment has three problems. When its cached root view is reattached, it wipes out every sibling in the old parent container. Several refresh and status helpers crash if they are called before the loading page exists. The notify helper throws away the caller's message and shows an empty string. Each of these should behave as a caller would expect.

In the view-creation path, when the cached root `fgview` still has a parent, the code calls `parent.removeAllViews()`. That does free `fgview` to be returned and attached again, which avoids the IllegalStateException, but it also strips out any other children the container holds. Only the cached root needs detaching, so `parent.removeView(fgview)` is the right fix. I could instead stop caching the root altogether, but the surrounding code is built around reusing it, so I'm keeping the cache.

`showNotifyInfo` already guards `loadingPage` against null, but `hideRefreshView`, `setRefreshStateView` and `showSuccessedView` don't. If a network callback fires before the page is built, or after the view is gone, those three throw a NullPointerException. I'll add the same null check to each of them. The guard just skips the call, which fits what these helpers are for. `showNotifyInfo` also passes `""` where it should pass `msg`, so I'll forward the argument. Tests should check three things: siblings survive reattachment, the helpers don't throw when `loadingPage` is null, and `loadingPage` receives the given text.